The feed ad reload that runs after an ad expires, and the retry that runs after a load error, currently run on the scheduler's general coroutine scope. Both should run on the scope meant for AdMob work on the main thread. The ad SDK probably expects its load calls there, and running them elsewhere risks misbehaviour or crashes.

FeedAdsTask is a small Function0 that branches on `variant`. Variant 0 launches FeedAdsBackgroundScheduler$scheduleReloadAfterExpiry$1$1$1 and variant 1 launches FeedAdsBackgroundScheduler$scheduleRetryLoadAfterError$1$1$1. Both launch through BuildersKt.c on the scheduler's getCoroutineScope(), passing the ad-unit string (`first`) and a callback (`second`). That scope is probably not bound to the main dispatcher, so the reload callback can end up calling AdMob off the main thread. The scheduler already exposes getAdMobMainCoroutineScope(), which looks meant for this kind of work. Moving both launches onto it fixes the problem without wrapping each coroutine body in a withContext switch.

The default branch, which builds from GoogleNativeConfig, stays as it is. I also need to check that the AdMob scope is cancelled together with the scheduler, so that pending reloads do not outlive it. A test should confirm that both the expiry reload and the error retry invoke their callback on the main dispatcher.